The HTTP engine depends on a repackaged copy of OkHttp that lives under the network library's namespace and has unclear, unreadable member names. The project should use the standard OkHttp classes directly, for both interceptors and HTTPS hostname verification, so the code is readable and easy to maintain.

HttpUrlEngine imports Interceptor from the repackaged com.tencent.network.http.okhttp3 package. For https URLs it builds a HttpsURLConnection with the default SSLSocketFactory and sets a hostname verifier taken from a static field of com.tencent.network.http.okhttp3.internal.e.d. That field's name is unclear, so it is hard to tell what it refers to. Probably it is OkHttp's hostname verifier under another name. I am switching to okhttp3.Interceptor and okhttp3.internal.tls.OkHostnameVerifier.INSTANCE so that hostname checking keeps the same behaviour but the code is readable. The 30000 ms read timeout, the default socket factory and the debug ChuckInterceptor branch stay the same.

Other files still reference the repackaged namespace and have to move over too. The build also has to depend on okhttp3, and I still need to check that the version it resolves ships OkHostnameVerifier with an INSTANCE field. A test should open an https URL and check that the connection's hostname verifier is OkHostnameVerifier.INSTANCE, and that interceptors from okhttp3 are accepted wherever the engine uses Interceptor.